On the recharge bill details screen, the buttons act on the record passed in through the "recharges" extra, even after a fresher record has been loaded from the server. If the status, trustee or order id changed on the server, the handlers act on stale data. They should use the fetched record.

Today the activity keeps a `recharges` field set from the "recharges" extra, and the click handlers read its status, trustee and order id. When the detail request succeeds (error code 0, non-null data and non-null rcorder), the callback declares a local `Recharges recharges` that shadows the field. The fetched record goes only to `showRecharge`, which builds the fragments and buttons. So the screen shows server state while the clicks still act on the extra's copy.

The fix is to assign the fetched record to the field instead of declaring a local, then call `showRecharge` with it as before. I also need to update the field's doc comment, which currently says the value is never replaced. If the request fails or returns null data, the field keeps the extra's value, which is reasonable. A test should load a server record whose status or order id differs from the extra's, trigger a click, and check that the handler uses the fetched values.